The P2P tunnel wrapper mishandles two failure paths. When the tunnel agent rejects a port mapping and returns a negative index, the wrapper still records the mapping and hands the local port back to the caller as if it worked. Separately, when a session is torn down to be re-established, removing its last mapping already closes and clears the session, so the rebuild step is skipped and all previously mapped ports are lost. Failed mappings should report failure, and sessions that had mappings should come back with them restored.

In the mapping path, the wrapper calls P2PTunnelAgent_PortMapping and stores the returned index in mLocalPortToIndexMap. It also records hostTutkUidPort to the local port in mhostTutkUidPortToLocalPortMap. Then it logs success and returns the local port. The index is never checked, so a negative value, meaning failure, leaves stale entries in both maps and gives the caller a port that does not work. I add a sign check. On index < 0 I set port to FAILED and skip both puts and the success log. That matches how the already-mapped branch and the outer else report failure.

The reconnect routines have a subtler problem, and the comment beside them describes it. They gather mappedRemotePortList, call remove() for each entry, and then rebuild only if disconnect(sid) returns true. Removing the last mapping makes remove() disconnect and clear the session itself. So disconnect(sid) finds no UID and returns false, and connect and re-mapping never run. Making disconnect report differently would probably affect other callers. Reordering the removals would fight remove()'s own cleanup. It is more direct to also rebuild whenever the list is non-empty, because a non-empty list means mappings existed and the session should be restored. An empty list still depends on disconnect(sid). Two sites follow this pattern and both need the same condition, and I update the comment to say so.

Tests should cover these cases. A mocked agent returning a negative index must yield FAILED and leave both maps without the entry. A reconnect with one or more mapped ports must call connect and re-add each port even when disconnect(sid) returns false. A session with no mappings must still rebuild only when disconnect(sid) succeeds.